The group "more" icon in the group info UI builds its ripple with `rememberRipple` from the material ripple package. That API is deprecated in current Compose Material 3, so it produces warnings and will eventually break. The unbounded ripple with a 20.dp radius on this icon should keep the same look and behaviour.

Right now `GroupInfoComponent` gives the more-options icon a `rippleClickable` whose indication comes from `rememberRipple(bounded = false, radius = 20.dp)`. That call is imported from `androidx.compose.material.ripple`, which is deprecated in favour of Material 3's `ripple` function. I'm going to use `androidx.compose.material3.ripple` with the same arguments, `bounded = false` and `radius = 20.dp`, so the visual effect should not change. The click handler, the 4.dp padding and the tint stay as they are.

One thing still needs checking. The new ripple is an `IndicationNodeFactory`, not a remembered `Indication`, so `rippleClickable` has to accept an `Indication` type that this value fits. If its signature is narrower, it must be adjusted. Other composables in the project probably still call `rememberRipple` and should be migrated the same way, while keeping their own parameters. A screenshot or UI test should confirm that pressing the icon still shows an unbounded ripple of the same radius and still calls `onGroupMorePressed`.